The expandable text view ignores its own configured collapsed-length limit. It always truncates using a fixed app-wide integer resource, so a view set up with a different maximum still collapses at the global value. Collapsing and truncating should follow each view's configured limit, so that different screens can show previews of different lengths.

Right now setText decides whether to collapse by comparing text.length against the max_chars_expandable_text_view integer resource plus expandText.length plus 5. The collapsing routine then reads the same resource again to pick maxCharacters for the substring cut. The class already keeps a collapsedViewMaxChars value, probably filled from an attribute or a setter, but neither place uses it, so any per-view setting has no effect. I'll point both reads at collapsedViewMaxChars instead of changing the resource, because the resource is shared by every instance.

Both sites have to change together. The comment in the collapsing code relies on the length check to guarantee the text is longer than maxCharacters. If the check used one limit and the cut used a larger one, substring(0, maxCharacters) could go out of range. I still need to confirm that collapsedViewMaxChars defaults to the resource value, so existing layouts keep their behaviour, and whether changing it after setText re-renders the view. A test should set a custom limit and check the boundary: text exactly at limit plus expandText.length plus 5 is shown whole with no toggle, and one character more collapses to exactly limit characters followed by the expand label.